When a fragment retains a `LifecycleAttendant` as the value, for example `retain { LifecycleAttendant() }`, that attendant keeps pointing at the fragment instance that first created it. After the fragment is recreated, it never sees the new instance, which causes stale references and leaks. The retained attendant should always follow the current fragment, just as the attendant handed to the factory does.

Today `retain` gets a `RetainedHolder` from a `ViewModelProvider` keyed by the property name. On every read it calls `holder.attendant.attach(thisRef)`, so the holder's own attendant always has the current fragment. The value is created once by the factory and then returned as-is. If that value is itself a `LifecycleAttendant`, nothing ever re-attaches it. It only knows about whatever it was attached to when the factory ran, and that is probably nothing or the old fragment.

The fix belongs in the getter: after the value is resolved, check whether it is a `LifecycleAttendant<F>` and, if so, call `attach(thisRef)` on it too. That covers both the first read and later reads. A dedicated overload like `retainAttendant` would be an alternative, but it would leave plain `retain { LifecycleAttendant() }` still broken. The cast is unchecked for `F`, which is fine because it is the same fragment type. I should check that `attach` can be called repeatedly with the same instance, since that happens on every read. I also need to update the KDoc. A test should recreate the fragment and assert that the retained attendant's fragment is the new instance.